The application-level flag accessors on WmApplication carry a stray "2" suffix, as in isNeedVersionCheck2 and setNeedReTransferGoogleFit2. Their own log messages already use the plain names. The accessors should have the plain names so that callers read clearly and match what the logs print.

In MainActivity, onResume checks isNeedReTransferGoogleFit2 before acting on the BOOT_GOOGLE_FIT extra. The HomeButtonReceiver calls setNeedVersionCheck2(true) and then resetProcessingStatus. In WmApplication these accessors log messages such as "isNeedReTransferGoogleFit():" and "setNeedVersionCheck():", so the "2" appears only in the method names. That mismatch makes the logs harder to trace back to their callers. I'm renaming the methods in WmApplication, not adding plain-named wrappers next to the suffixed ones, because two names for the same flag invites confusion.

Because this is a pure rename, every caller must change in the same step, or the build breaks. That covers MainActivity, MainTopFragment, LauncherActivity, WmLogoutActivity, WeightDataTask, MoveBandDataTransportActivity, and probably other callers, which still need a search. Behaviour stays the same: the same fields are read and written, with the same logging. The compiler is the main check here. A quick resume-flow test can confirm that the version-check and Google Fit flags still toggle as before.